The style pager adapters take their fragment manager as an opaque type, `d0`, and call members with unclear names such as `I0`, `g` and `c`. Readers cannot tell what is being passed or overridden. These classes should use the standard AndroidX `FragmentManager` and its real method names, so the code is readable and stays consistent across the style tabs.

Right now `GeofencePagerAdapter`'s constructor takes a `d0` imported from `o1.m.a` and passes it straight to `StylePagerAdapter`'s constructor. It then builds a `PolygonBorderLayerFragment` and a background fragment from the shared styleModel. The type name says nothing about what it is. The sibling adapters and fragments use the same `d0` in `createTabsAdapter` and in their constructors. They also call `I0`, `g` and `c` where `setArguments`, `getItem` and `getCount` are meant. So this is a coordinated rename, not a local fix.

Here I only swap the import to `androidx.fragment.app.FragmentManager` and change the constructor parameter type. The body, the tab order and the initial position stay as they are. `GeofenceStyleFragment.createTabsAdapter` has to use the same type in the same pass, and `StylePagerAdapter`'s constructor probably needs to accept `FragmentManager` too; I still need to check it. A compile of the whole style package is the real check. A test could also confirm the adapter still yields background at 0 and border at 1.